Several classes in the bike station and stop screens use all-lowercase names for parameters and locals, such as bikestations, bikestationsfragment and fragmenttransaction. This breaks the camelCase convention used elsewhere and makes the code harder to read. These names should be brought to standard camelCase, with no change in behaviour.

In BikeStationsLoadTask the constructor takes bikestationsfragment, and onPostExecute receives bikestations. That list builds the CveloAdapter and is cloned into the static BikeStationsFragment.stations, which BikeStationClickListener indexes by row position. The same run-together lowercase style shows up in BikeMapLoadTask, BikeStationClickListener, MarkerClickListener and StopItemClickListener, in both constructor parameters and the local FragmentTransaction variables. Nothing is broken at runtime. The problem is readability and consistency, so I am renaming to bikeStationsFragment, bikeStations, fragmentTransaction and similar, and leaving the logic alone.

I am keeping this to parameters and locals only. Fields like fragment, owner, task and stations, and the onPostExecute signatures, stay exactly as they are, so no caller or subclass contract changes. Renaming fields would spread further across the project. Within each method every reference has to be renamed together so that no old name is left behind. The existing comments about ordering and index lookup stay true. No new test is needed; the project compiling and the list and map screens still opening the right station is enough.